The coroutine that shows a notice on the home screen does not work with the current MainViewModel. The view model is a Kotlin AndroidViewModel that keeps the notice in a standard coroutine state flow. This coroutine, however, is typed against its own continuation, scope, unit and flow wrappers. Because of that mismatch it cannot be launched from the view model's scope or write to `_noticeState`, so no connection notice appears. It should behave as an ordinary Kotlin suspend lambda that, when run, makes the notice visible with the title, message, action, link, icon, tag and detail it was given.

Right now UpdateConnectionStateCoroutine extends SuspendTask and implements BiCallback. Its constructor and `create` take ContinuationRef values, and `invoke` casts the scope to ScopeContext. The result check goes through ResultUtils, and the notice is published by casting `_noticeState` to StateFlowHolder and calling `setValueInternal(null, state)`, with UnitValue as the return. MainViewModel is now a Kotlin class whose `_noticeState` is a `@JvmField` MutableStateFlow of NoticeState, and its work is started from `viewModelScope`. None of those wrapper types line up with what the Kotlin side hands over or expects. A coroutine body passed to `launch` has to be a SuspendLambda that implements Function2 and works on real Continuation objects. So the cause is a type mismatch across the boundary, not faulty logic.

I'll keep the logic exactly as it is and retype it onto the standard runtime. That means extending SuspendLambda, implementing Function2, and using Continuation in the constructor and `create`. `invoke` casts to CoroutineScope and Continuation, and Unit.INSTANCE is the value passed in and returned. ResultKt.throwOnFailure still runs first, so a failed resume rethrows before any state changes. For publishing, the obvious replacement for the holder cast is plain `setValue` on MutableStateFlow. I'm choosing that over an `update` loop because the coroutine builds the whole NoticeState from its captured fields and never reads the previous value, so no compare-and-set is needed.

A few details must survive the change. `create` still copies every captured field into a fresh instance bound to the new completion, so concurrent launches don't share state. NoticeState is still built with `true` in the second position, which marks it visible. One behaviour comes with StateFlow itself: if NoticeState has value equality and an identical visible notice is already set, collectors won't see a new emission. That is probably acceptable for a notice, but it is worth keeping in mind.

Other callers move the same way. MainViewModelAction becomes a Function0 returning Unit for modes 0 and 1. Any code that builds this coroutine or reads `_noticeState` from Java still needs a check that it passes a Continuation and does not rely on the old holder. A test should launch the coroutine in a test scope against a MainViewModel and assert that `_noticeState.value` equals a NoticeState with `visible = true` and each captured field in order. It should also check that resuming with a failure result throws and leaves the previous state unchanged.